ListContentLambda renders one item of a paged list, but it implements the project's own four-argument interface t10 through a method named j. Code expecting a standard Kotlin four-argument function cannot use it directly. It should be usable as a plain Kotlin function object.

Today ListContentLambda extends q90 and implements t10, and its four-argument entry point is j. That entry point casts its first argument to the item scope ib0, its second to an index, and its third to the composer nl. The rest of the body probably needs no change. Because it implements t10 rather than Function4, anything that takes a kotlin.jvm.functions.Function4 cannot accept this lambda without a wrapper. The same problem shows up in the other renderers, which are moving off r10, s10 and similar interfaces onto Function2, Function3 and Function4.

I plan to implement Function4 and rename j to invoke, keeping the body and the q90 superclass as they are. Adding an adapter would only keep the odd interface around. Every caller that still calls j through t10 has to switch to invoke; I still need to look for those callers. A test should check that the instance is a Function4 and that invoke renders the item at the given index as before.